On the doctor list screen, nothing checks that picking a department in the filter panel actually narrows the list. A regression here would go unnoticed until users saw an unfiltered list. I want a test showing that choosing "内分泌科" at "厦门第一医院" leaves only that department's doctor, "李秀英".

DoctorAppointTest already opens DoctorListChooseActivity with type 0 through the StandIn helpers, and it checks the hospital filter when there is no city fix. No test covers the department control. I want to open the list and wait until the PullToRefreshListView's inner ListView holds more than one real row, so that narrowing has something to shrink. Then I tap total_rl_03, the department entry of the filter panel, and choose "内分泌科" under "厦门第一医院" with StandIn.chooseDepartment. Headers and footers count in getAdapter().getCount(), so every count check subtracts getHeaderViewsCount() and getFooterViewsCount().

The screen never displays the panel, so tapping total_rl_03 directly is the only reachable path. I note this in a comment. After choosing, I wait until exactly one doctor row remains. I then assert that item 1 is a DoctorBean whose getDoctName() is "李秀英". Index 1 assumes a single header. That does not follow from the "+1" arithmetic, which counts the one doctor row whatever the header count is, so a header count of 1 is probably the case here but is worth confirming. The test relies on fixture data in which 内分泌科 has exactly that one doctor.